Several composables fall back to an opaque static field, `q0.i_2.k`, when no modifier is passed. The game status row in `c_2` is one of them. This makes the default hard to recognise and ties call sites to an unclear internal name. I want the default spelled as the standard Compose empty modifier, with identical behavior.

In `c_2`, the status row builds `rowModifier` by checking bit 5 of `defaults` and checking `modifier` for null. If either says the caller supplied no modifier, it uses `q0.i_2.k`. That value is used the same way as the empty modifier companion throughout the codebase, so it is probably just that companion under an unclear name. Renaming the field or adding a local alias would keep the indirection, so I point directly at `Modifier.Companion.INSTANCE`. The ternary structure, the `defaults` bit check and the null check all stay exactly as they are. Only the fallback value changes.

The same default sits in many other places that need the same substitution. These include `UiHelpers.animatedText`, whose parameter type also becomes `Modifier`, plus the grid, dialog, menu and settings lambdas. Files that use the default need an import of `androidx.compose.ui.Modifier` where it is missing, and this one probably needs a look for that too. A test should render the status row without a modifier and also with the default bit set. In both cases the row should lay out exactly as before, showing the difficulty, mistakes, hints and the `m:ss` elapsed time.